Three test setups (NotesTestBase, TodoTestBase and AdminTest) each carry their own copy of the reflective reset of Material's static SnackbarManager. That reset keeps a snackbar left over from an earlier test from holding back new ones. I want one shared helper that all of them call, so a fix only has to happen in one place.

Each of these setup methods runs the same three lines. They look up the class com.google.android.material.snackbar.SnackbarManager by name, make its static snackbarManager field accessible, and set it to null. Each copy carries the same comment about a stale snackbar from an earlier test blocking new ones. Because the hack reaches into a private Material field, it will probably break if Material renames that field, and then three copies would need the same fix. I'll move it into a top-level function in the com.cynotro.alfred package and keep the comment with it as KDoc.

I'm choosing a plain top-level function over a shared base class because AdminTest doesn't extend either test base, and a function can be imported directly. The function does exactly what the inline code did, so behaviour shouldn't change. The point in setup where the reset runs stays the same in each class. In TodoTestBase it still runs after WorkManager is initialised. The current tests that depend on snackbars appearing already cover this, so there's no need for a new test.